The album tests pin external storage to the folder that AONIConstant.PIC_FILE points at, and they empty the photo and video folders before each run. Nothing else does this. Any other test that starts the app through the shared phone setup gets a new Robolectric storage folder each time, while the app's constant still points at the first one, so FileProvider paths and leftover media differ from test to test. Every test that sets up the phone should see stable storage and an empty app folder. The main screen tests and the upcoming tests also need one common way to find a camera's row on the Devices tab.

Today setUpPhone starts the backend, sets the cloud URL and marks external storage as mounted. It never says where that storage is. Robolectric gives each test a fresh storage directory, but AONIConstant.PIC_FILE is computed once when the class loads. After the first test, the app writes into a folder that no longer matches Environment's idea of external storage. The FileProvider shares files by their place under that root, so anything that hands out a URI can break or differ between tests. Only LocalMediaFragmentTest.openMain corrects this, by pointing storage at the parent of PIC_FILE and deleting the image and video folders.

I want that fix in setUpPhone so every test gets it. It should not depend on which helper a test happens to call. I'll set the external storage directory to new File(PIC_FILE).getParentFile() and then delete PIC_FILE's whole tree, not just the two subfolders. That resets everything the app writes there, which fits the claim that the app's folder starts empty. I'm assuming the image and video dirs from FileUtils live under PIC_FILE; I should check that before dropping the per-folder deletes. The recursive delete moves into the setup class as a private helper, and it tolerates a missing folder because listFiles returns null. The storage directory has to be set before anything in the app derives paths during the test, so it goes right after the mounted state is set.

LocalMediaFragmentTest then loses its own storage lines, its deleteTree, and the now-unused AONIConstant and ShadowEnvironment imports. Its openMain comment drops the sentence about empty folders.

Separately, MyDeviceFragmentTest has a private row lookup that scans cameraGridView for a child whose camera_name text matches. Other tests will need it, so it becomes a public static cameraRow(Activity, String) here, with the null grid check folded into the loop condition, and the fragment test delegates to it. Tests should show that media written in one test is gone in the next, and that shared file URIs resolve under the pinned root.